The destination search list still works with the old fenrivan DestinationItem, but the destination view-model contract now uses the destination package's wrapper type. The list has to show, diff and report clicks on the new type so the search screen keeps compiling and working.

SearchDestinationItemVH only passes types between the binding and the view model. It is parameterised on fenrivan.DestinationItem, both for the BaseRecyclerViewModelWithPayload it takes and for the BindingViewHolderWithPayload it extends. The adapter, its diff callback and the item view model all move to destination.DestinationItemWrapper. That means the holder's type arguments have to match, or the adapter's onCreateViewHolder will not type-check. Nothing else in the holder depends on the item type, so the fix is to change the import and the two generic arguments, with the payload and binding parameters left as they are.

The real work happens alongside it. The item view model now takes the title from data.item.details.name, exposes title and description as properties, and only fires its click action once an item has been bound. The screen code that fills the adapter probably still needs a look, to check that it wraps its results. A test should bind a wrapper and check the title, and confirm that a click before bind sends nothing.